The number picker's flag for appending a special ball is called `allowRepeat`, and its `pickNumbers` parameter is called `numbersToExclude`. Both names mislead. The flag only decides whether a ",NN" special number is added to each set. The parameter holds the user's chosen numbers, which are put into the sets first. The names should say what they actually do, so readers stop misreading the code.

In the result activity, each set is built as a trimmed, sorted, zero-padded string. When `numberPicker.allowRepeat` is true, the code appends "," plus a two-digit value from `pickSpecial()`. Nothing about repetition is involved: the flag just turns the special number on or off. The Javadoc above the grouping method repeats the wrong meaning. In the picker, the `pickNumbers` argument goes into the leading slots of the result when there are fewer of them than `pickCount`. Its values are skipped only when filling the remaining slots from the rest of the pool. So "exclude" gets the role backwards.

I'm doing this as a pure rename, not a behaviour change. I'll rename the field, the constructor parameter and the assignment to `hasSpecialNum`, and the `pickNumbers` parameter to `preferredNumbers`. In this activity, both checks that append the special number and the Javadoc need updating. Other callers of the constructor are positional and probably unaffected, but any other reads of the field still need a look. Set contents and the ",NN" output should stay the same, so a test should pin down that the special suffix appears exactly when the flag is set.